The paging checks in the sport screen (past matches, upcoming matches, cup teams), and likewise in notifications and news, each hard-code 20 as the full-page size. If the API's per-page count changes, these lists will stop paging too early or keep requesting pages that don't exist. They should follow the API's configured page size.

Right now each loader parses a response into a list and sets its has-more flag (pastMatchesHasMore, matchesHasMore, cupHasMore) to true only when the list is non-empty and its size equals the literal 20. The same literal sits in NotificationsFragment and NewsFragment. The request side presumably asks APIFAP for a page of some size, so the number 20 here is a duplicate of that setting. If the two ever drift apart, a full page no longer looks full and paging ends silently, or a short page of exactly 20 items looks full. I'll compare against APIFAP.totalToLoadPerPage, the value the API side already holds, instead of adding a new local constant, since that keeps the request size and the end-of-list check tied to one source. The non-empty guard stays as it is. It still matters if the page size were ever zero.

The change touches all three sport lists plus notifications and news, so every paged screen uses the same rule. The nearby comments still say "20". They should probably be reworded to refer to the configured page size. A test should check that a page whose size equals totalToLoadPerPage keeps paging on, and that a shorter or empty page turns it off.